The broadcast action names the background service sends after each server response are typed out as raw string literals, one per response type. The receivers that listen for them must repeat those same strings by hand. Some of the names are oddly spelled or cased, such as "Pictrue" and "Changepassword", so a single typo on either side would silently break delivery. The UI-action receiver is also built from a bare number. I want every action name and receiver type defined once and shared by senders and listeners, with the broadcast values left exactly as they are today.

In ActionFactory, each response type in the switch builds an Intent from its own inline literal, such as "mfanheiguangnianActionPostLogin" or "mfanheiguangnianActionGetBbslist". It adds extras for some types, then calls mService.sendBroadcast. SelritraService does the same on the listening side. It registers its UI receiver with an IntentFilter on the literal "mfanheiguangnianUIAction" and builds that receiver with ReceiverFactory.create(100). Nothing ties these strings to whatever registers for them, and 100 carries no meaning at the call site.

The problem is not a present malfunction. It is that the contract between sender and receiver lives in duplicated text. The spellings are irregular: "Postbbspictrue" and "Replybbspictrue" misspell picture, "Changepassword" and "Userinfoupload" run words together, and the casing is inconsistent. A receiver written against the obvious spelling would simply never fire, and nothing would report it. One shared source of names lets the compiler catch a mismatch.

I'll point every site at named constants in the receiver package: ActionType.ACTION_POST_REGISTER through ACTION_CHILD_REFRESH for the sends, ACTION_UIACTION for the filter, and UI_ACTION for the receiver type. I need to confirm whether ActionType already exists there and what it holds, or create it. An enum looks tempting, but Intent and IntentFilter take plain strings, and the existing values don't follow any pattern an enum name could generate. So I'd end up with a string field per constant anyway, and plain String and int constants are simpler. I'll deliberately keep the misspellings in the values. The string is the wire contract, and correcting "pictrue" here would break every listener still using the old text. Renaming is a separate, coordinated change. The constant names can mirror the current spellings too, for example ACTION_POST_BBS_PICTRUE, so a reader can map them back at a glance.

The main edge case is value drift. Every constant has to equal the literal it replaces character for character, and UI_ACTION has to be 100, or behaviour changes without any compile error. Everything else in each case should stay as it is: the extras, the point where each broadcast is sent, and the handling of missing keys that the comments describe. Examples are the unboxing of a missing "code" or "type", and the null Boolean going out as a Serializable extra. Those are outside this change and are not meant to move. Some log tags also don't match their case, for instance case 23 logs ACTION_POST_BBS_ITEM. I'll leave those alone too, to keep this purely a naming change.

The service is the other place I know of that needs updating. ReceiverFactory should probably switch on the same constant rather than a literal 100, and the receiver classes that register or compare against these action strings should read from the shared names as well. Otherwise half the contract is still duplicated. I need to search the project for remaining "mfanheiguangnian" literals.

A test should dispatch each handled type through ActionFactory with a stub service and capture the broadcast. It should assert that the intent's action equals both the constant and the old literal, which pins the values, and that the extras are unchanged. A second check should confirm that the filter registered by SelritraService matches the UI action string, and that ReceiverFactory.create(UI_ACTION) returns the same receiver type it did for 100.